On a famous person's post, I leave a comment from the comment box, and it should show up as the newest entry at the top of the post's comment list, with its time shown as "just now." Nothing in the tests checks this. A comment that lands further down the list, or carries a wrong or empty time, could slip by unnoticed.

FamousJobsTest covers following a celebrity from the detail screen but has no test for commenting on a post. I want a test that opens the detail route with id "11" after server.signIn() and waits until tvDynamicContent has text. It then taps rlCommend and grabs the dialog that pops up through ShadowDialog.getLatestDialog(), types into tv_user_commend and taps tv_submit. A test on the request alone would not be enough. It has to check what the member actually sees: after a refresh, the first item in mCommendAdapter is the new comment's content.

The date is the part most likely to go wrong, probably from the server's createTime and the relative-time formatting. So I assert on the rendered row rather than the model. The row at position 0 in rvCommend may not be laid out right away, so I use animateUntil until findViewHolderForAdapterPosition(0) returns a view. Then I check that some TextView in it satisfies the shared justNow helper from the community package. Other tests, such as the draft list, use that same helper for the same "just now" check. Any fix to the fake server's comment records or to the ordering of comment pages probably lives elsewhere and still needs a look.